The view binding classes for the lesson screens (lesson comment items, category menus, lesson list items, lesson detail brief, and others) implement an interface and call a lookup helper whose names, r.c_2 and r.d_2.a, are unclear. The root accessor is named just a(). Code outside these classes can't use them as ordinary view bindings, and readers can't tell what the calls do. These classes should behave exactly like standard AndroidX view bindings: the usual binding interface, the usual root getter, and the usual child-view lookup. They should keep the current missing-view behaviour and the current error reporting.

ItemLessonCommentBinding holds a ConstraintLayout root and six child views. Its bind method looks each one up by id through r.d_2.a(rootView, id), checking comment_publish_time_tv, comment_tv, user_avatar, user_info_layout, user_name_tv and user_score in that order. The first null exits the labelled missingId block, and the last id assigned is the one reported. The class implements r.c_2 and exposes its root through an overridden a(). Neither name says what the thing is, and that is the whole problem. The class already has the shape of a standard view binding, but its contract is hidden behind names I can't rely on.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot() so the @Override matches that interface. Each lookup will go through ViewBindings.findChildViewById. I won't write a local helper or inline rootView.findViewById. The AndroidX utility is the one a standard binding uses, and it keeps every class consistent with the others changing alongside it: ItemLessonCategoryMenuBinding, ItemLessonCategorySubMenuBinding, ItemLessonListBinding and LayoutLessonDetailBriefBinding. Some of those import c_2 and d_2 directly, so their imports change too. I add the two androidx.viewbinding imports here.

The control flow stays as it is: the same ids, the same order, the same casts, the same missingId break. The comment about the order therefore still holds. If both comment_tv and user_avatar are missing, only comment_tv is reported. A view carrying the user_score id that isn't an AndRatingBar still throws ClassCastException rather than counting as missing, because the cast is unchanged.

Risks and tests. Any caller still invoking a() on these bindings, or referring to r.c_2, will break. I need to search the project for those call sites and move them to getRoot(). I also need to confirm the viewbinding library is on the module's classpath. Once no binding references r.c_2 and r.d_2, they are probably unused, which I should check before deciding what to do with them.

A test should inflate item_lesson_comment, bind it, and assert that getRoot() returns the inflated root and every field is non-null. It should also bind a layout with a view removed and check that the error names the first missing id in the declared order. A case with comment_tv and user_avatar both absent should report comment_tv.